On the marketplace offers screen, searching sometimes does nothing to the visible category tab. This is most noticeable after the activity is recreated, for example on rotation or when returning to a backgrounded app. Pages brought back by the system also stop reporting their results to the parent screen. A search should always filter the page the user is looking at. Every category page, whether freshly created or restored, should report back to the parent, so the offers screen behaves the same after a restore as on first launch.

Today `initSearch` gets the current page by calling `createFragment(viewPager.currentItem)` on `MarketplaceOffersViewPagerAdapter`. It relies on that method returning a cached `MarketPlaceFragment` from the adapter's `fragments` list. The null check inside `createFragment` never fires, because the list holds non-null elements. So an existing index always returns the stored instance. That breaks once `FragmentStateAdapter` restores its pages from the fragment manager. The fragments actually on screen are then new instances the adapter never created. The list either holds stale objects or objects that are not attached. A search sent to them is lost. The restored instances also have no `parentCallback`, so `offersReceived` never reaches the parent.

I want `createFragment` to honour the `FragmentStateAdapter` contract and return a new instance on every call. It still records that instance in `fragments` at that index and wires `parentCallback`. The doc comment on the adapter has to change to match. For search, I look up the live page in the activity's `supportFragmentManager`, since the adapter is built from the activity. I use the tag `"f" + currentItem`, the tag `FragmentStateAdapter` gives a page. That holds only while `getItemId` returns the position, so I still need to confirm the adapter does not override it. The lookup is a safe cast with a safe call, so a page not yet added simply skips the search. To fix restored pages, I set `parentCallback` on every `MarketPlaceFragment` already in the activity's fragment manager right after building the adapter. That may also touch such fragments outside this pager, which probably does no harm, but it is worth a check.

A test should recreate the activity, then run a search and confirm it filters the visible tab. It should also confirm a restored page still fires `offersReceived` on the parent. A third case is a search made before the current page exists, which should not crash.